On the home tab, scrolling down to the VTV row starts a preview in its first tile and hides the tile's thumbnail. Scrolling back up lets the hot video take the shared player again, but the VTV tile still shows the player view, which now renders the hot video. The tile should go back to its own still image once another row takes the player.

A PlayViewHolder in VtvViewHolder binds the shared player to binding.playerView, sets the preview media, and hides binding.thumbnail. Only stop() clears the player from the view. When the hot video row loads its own item into the same player, nothing calls stop() on the tile. The tile keeps the player attached with the thumbnail gone, so it mirrors someone else's video. The tile cannot know when it has been displaced, so I want it to listen to the player itself. I add a Player.EventListener field, register it when the tile starts playing, and remove it in stop(). In onMediaItemTransition, if the new item is null or its uri does not match previewUrl, the tile detaches: it removes the listener, sets the player to null and shows the thumbnail. Comparing to previewUrl keeps the listener from reacting to the tile's own item or to a repeat transition.

Because the listener removes itself and stop() removes it too, a tile should not stay registered after it is detached. A test should scroll the VTV row into view on a phone-sized screen and check that the thumbnail is GONE. It should then scroll back up and check two things: the session's current item is hot1.mp4, and the thumbnail is VISIBLE again.